The GIF preview screen has three display problems. The width label does not show the source video's width when the screen opens; it keeps its placeholder layout text until the width bar is first dragged, even though the height label is filled in. The trim range labels are swapped, so the start time appears in the max label and the end time in the min label. The suggested file name in the save dialog should be built from the video's title, the same way the other preview screens now do it.

When the frame size is parsed from the "WxH" string, the code fills heightText from sizeParts[1] and sets both seek bars' max and progress to the full source size. A comment admits that widthText is left alone and keeps its layout text until the first drag. The fix is to set widthText from sizeParts[0] next to heightText, and then the comment no longer needs its caveat. I'll leave the seek bar setup as it is. The bars still start at their maximum, so dragging only scales down. The null check on sizeParts stays. The parse still expects two parts and an integer width, which is the same assumption the height path already makes.

In the range-change listener, min is written to maxValueText and max to minValueText, and a comment describes that pairing as something to keep. I don't see a reason for it beyond an old mix-up. Relabelling the views or reordering the layout would just move the confusion somewhere else. The direct fix is to write min to minValueText and max to maxValueText and drop the comment. The Long casts and the values sent to formatDurationLabel, divided by 1000, don't change. The seek logic further down reads minValue and maxValue, not the labels, so it shouldn't be affected.

For the save dialog I'll pass video.getTitle() to buildTimestampedName in place of getName(), to match the mute, resize, convert and rotate screens. I should confirm that getTitle is populated for every video that reaches this screen, since an empty title would give a bare timestamp. A test should check three things: widthText equals the source width on open, the start thumb's time appears in minValueText and the end's in maxValueText, and the prefilled name starts from the title.